When a shift payment completes, the notice goes out as a UDP broadcast to every host on the LAN. The same happens in the table-release and upgrade paths. Deployments need to control where these notices go. The target host and port should be configurable per installation, with a sensible local default when nothing is set.

In ShiftPaymentListener, after MqPublisher.sendMessage, the code opens a DatagramSocket and sends the UTF-8 message to the literal 255.255.255.255 on port 13060. Both values are hard-coded, so an installation cannot redirect the notice or stop it from flooding the whole subnet. Any exception from that block is silently ignored. UseTableListener and UpgradeServiceImpl copy the same pattern, so all three must change together. MonitorServiceImpl's hard-coded DingTalk webhook wants the same treatment.

I will read host and port through ConfUtil.getString with the keys udp.notice.host and udp.notice.port. The defaults are 127.0.0.1 and "13060", so an unconfigured install now stays local rather than broadcasting. I am keeping the string getter and using Integer.parseInt because I am not sure ConfUtil has an int accessor. A malformed port then throws NumberFormatException. In this listener the empty catch swallows it, so the notice is simply lost; that needs a look. A test should check that configured values reach the DatagramPacket and that the defaults apply when the keys are absent.